The item view models import `BindingItem` from several different packages. They also override different lifecycle hooks (`bindViews`, `onBindView`, `onViewCreated`) and use a `getLayoutId()` function. Every item, including this device-list blank spacer, needs to follow the single current `BaseViewModel` contract so the project compiles and stays consistent.

Right now `ItemDeviceBlankViewModel` imports `BindingItem` from `mvvm.adapter.binding.view.holder` and overrides `getLayoutId()` and `bindViews(view)`. Other items in the project reference `BindingItem` from `mvvm.core.view.binding.holder` or `dev.app.binding.adapter.base`. They also name their hooks `onBindView` or `onViewCreated`. The cause is probably a base-class API that now exposes `BindingItem` from `mvvm.core.view.binding.item`, along with a `layoutId` property and an `onViewAttached(view)` hook. Code written against the old names would then stop overriding anything.

I'll switch the import to `mvvm.core.view.binding.item.BindingItem`. `getLayoutId()` becomes an overridden `layoutId` getter returning `R.layout.item_device_blank`, and `bindViews` becomes an empty `onViewAttached`. This spacer has no view logic, so behaviour stays the same. I'm renaming in place across all item view models rather than adding adapter shims, so there is one contract and no dead aliases. DiffItem implementers like the diagnose item also need `getItemData()` turned into an `itemData` property. A compile check plus a test asserting `layoutId` returns the right layout would pin this down.